The saved account cannot be stored or loaded properly. The account DAO calls conversion methods that the nested-profile converter does not offer, and it also lacks several of the operations greenDAO expects every DAO to provide. As a result, the logged-in account, including its nested user profile, cannot be reliably written to or read back from the local database. The Mine screen needs that record to show the user. The goal is for an account to be stored with its profile and read back intact: id, token, expiry time, login flag, and the profile fields.

The DAO currently binds the user info column by calling `userInfoConverter.toDatabaseValue` and reads it back with `fromDatabaseValue`. The converter, however, implements an interface with the unclear name `f.b.a.h.a_2` and exposes two overloaded methods both named `a`, so neither call matches. The DAO also implements the constructor-style `readEntity(Cursor, int)` and `updateKeyAfterInsert`. It lacks the in-place `readEntity(Cursor, AccountInfo, int)`, `hasKey` and `isEntityUpdateable`, which greenDAO's `AbstractDao` needs for refresh, `insertOrReplace` and key handling. The root cause is that the DAO and converter do not agree on a contract.

I'll have the converter implement greenDAO's `PropertyConverter<AccountInfo.UserInfoBean, String>` with `convertToEntityProperty` and `convertToDatabaseValue`, and point both bind paths and the read path at those names. I could instead keep the odd interface and call `a(...)`, but the overloads are ambiguous to read, and the standard interface is what the rest of greenDAO assumes. For the missing overrides, the in-place `readEntity` should mirror the constructor version column for column. In both versions the id, user info and token are null-checked, while expires_time is read as a long and isLogin as a short compared with zero. `hasKey` returns whether `getId()` is non-null, since the key is a String id, and `isEntityUpdateable` returns true. The user info column stays null when the profile is null, because binding is skipped in that case. JSON parsing relies on field names matching `UserInfoBean`.

The Mine screen loads the account with similarly unclear calls, `b(AccountInfo.class).b()` and `Schedulers.b()`. Those become `queryBuilder(...).unique()` and `Schedulers.io()`. A Robolectric test should insert an account whose profile is built from JSON with a phone, a Chinese customer name and isFirst, using `insertOrReplace`. It should then call `detachAll` so the read truly hits the database, and query with `unique()`. Finally it should assert the id, token, expiry, login flag and every profile field.